Accepting a friend request from the system notifications screen has no test coverage. A user who opens "系统通知", taps a pending request such as "amy61 请求加您为好友" and chooses "同意" should see the request leave the list, and the chat host should afterwards report the two users as friends. When an accepted request adds someone to the friends list, that list should refresh correctly too. The whole accept path crosses the notification list, a dialog, the server and the friends list, so it needs an end-to-end check that fails if any step breaks.

The customer-service chat tests already drive the main activity through tabs and lists and wait on the fake chat host with waitWithService. They have helpers for finding a row by text and for collecting views. Nothing yet covers the friend-request flow. That flow starts from a notification, goes through a confirmation dialog, and ends with a server-side friend relation. It also touches FriendsTabFragment. When a new friend arrives there, it appends to mFriendList and then calls notifyItemInserted(mFriendList.size() - 1). That assumes adapter positions line up one-to-one with mFriendList indexes. That probably does not hold if mMemberAdapter shows anything besides the raw list, so I'll switch it to notifyDataSetChanged. Refreshing the whole list costs little for a friends list and avoids guessing at positions.

For the test I need the host to hold a pending request. I'll call the host's friend/add/amy61/chatter61 endpoint first. Then I'll seed ChatTestSupport.chatHost.notifications for chatter61 with a single notice: id 61, title "好友请求", from amy61, the description text, status "0". I use a LinkedHashMap so the fields keep a stable order. To reach the host I'll add a small private helper that opens the URL built from chatHost.ip under /api/ and reads the body as UTF-8. The same helper then asks friend/is/amy61/chatter61 whether the acceptance went through.

The flow is as follows. Open chat as chatter61 and go to tab 0. Click the "系统通知" row in chatsdk_recycler_conversation. Then wait until the notification recycler has an adapter and shows the request, since loading is asynchronous. Clicking the amy61 row opens a dialog. For the "同意" button I'll add a textView helper over the dialog's decor view. It asserts exactly one match, so a duplicate or missing label fails loudly instead of clicking the wrong view.

The test pins down three things. After accepting, the notification adapter's item count is 0. The host eventually answers "true" to the friendship query; I wait on it because the request is asynchronous. Any IOException while polling becomes an AssertionError so the real cause shows up. I need the extra imports for Collections, LinkedHashMap and Map.